Tapping a record in the income/expense fund details list should open that record's detail page. The page is currently named by a fully qualified class-name string, which can drift from the real class when packages move, and then the tap fails.

Each row that NewPriceDetailViewModel builds gets a click listener. It starts the detail screen with an Intent whose target is set through setClassName with a hard-coded string, "com.pelnevo.bidding_hall.controler.personal.balance.newprice.NewPriceDetailMoreActivity". The compiler cannot check that string. If the activity sits in another package, or in a module that uses a different package name, the intent resolves to a class that does not exist and the tap fails at runtime. I'll use the Intent(context, NewPriceDetailMoreActivity.class) constructor instead, so the target is checked at build time. That probably needs an import of the activity. I keep the "new_price_detail_result" extra carrying detail exactly as it is.

I prefer a class reference over correcting the string because it also keeps working if the class moves again. A test should pin down the whole path. It opens the kinds screen, switches the viewpager to the expense tab, taps a record, and asserts that the started activity renders that record's money and balance.